When the quiz screen, or the quiz result screen, cannot reach the server, nothing happens. The screen stays blank, back is disabled, and the user is stuck. Offline, these screens should say the network failed and let the user leave. A failed answer submission should also report the failure.

Today both Retrofit onFailure callbacks in ActivityVovQuiz are empty. If loading the quiz fails, the screen shows no content, and since back is off, the user has no way out. If submitting the answer fails, it fails silently. The fix for the load failure is a ConfirmDialog with the gray exclamation image and alert_network_contents text. Its confirm dismisses the dialog and calls finish(), because a plain notice would leave the user on a dead screen. For the submission failure I reuse the existing failDialog rather than building another dialog. That probably keeps the wording the same as other submit errors; I still need to check what that dialog's confirm does.

ActivityVovQuizResult has the same empty load failure and gets the same dialog that closes the screen. A test should run the quiz screens with no server reachable. It should assert that the network dialog appears, and that confirming it finishes the activity.